In LayouterBase, the method that sets an edge's source-end offset is named addBend. Nothing is appended to the bend list; it overwrites the realizer's anchor. Callers such as GroupingManager even carry comments explaining the "placeholder bend". The source offset should be set under a name that says what it does, so that call sites read correctly.

Today `LayouterBase` has two methods that do the same thing. The final `setSourcePortOffset(Edge, Point2)` and the overridable `addBend(Edge, Point2)` both call `getEdgeRealizer(e).setAnchor(p)`. Callers always use `addBend`, mostly paired with `appendBend` for the target side, which suggests a bend list is being extended. In fact only the anchor is overwritten. The comment in `GroupingManager` shows the confusion: it calls the origin "only a placeholder" bend that `setBends` replaces.

I'll keep one method under the honest name, `setSourcePortOffset`. I'll give it `addBend`'s non-final body and drop the final one-liner. This probably keeps any subclass override working under the new name; I still need to check whether any subclass overrides `addBend`. Then every call site gets updated: `SweeplineVisibility`, `AnnealingSlotAssigner`, `SimplexNodePlacer`, `EdgeLayout.resetEdgeRoute`, `AbstractOrdering`, `LayoutEngine` and `GroupingManager`, where I'll also rewrite the comment. Behaviour does not change, so a test only needs to pin down that the source offset reads back from `getSourcePortOffset` after setting it.